The onboarding phone-number screen misbehaves after the user leaves and returns. Once the fragment is stopped and restarted, for example on backgrounding or coming back from another screen, the view-model updates stop arriving. The embedded map is also torn down at the wrong point in the view lifecycle. The screen should keep receiving updates each time it becomes visible, and the map should be cleaned up reliably together with the view.

Right now onViewCreated calls disposables.disposeOnStop(viewLifecycleOwner) and subscribeToViewModel() once. The disposables are cleared on onStop, but nothing subscribes again on the next onStart, because onViewCreated does not run again after a simple stop/start. So after the first background trip the screen goes deaf. I'll move both calls into onStart, after binding.viewMap.onStart(), so every start re-arms disposal-on-stop and re-subscribes. A single subscription in onViewCreated with dispose-on-destroy-view would also work. But it would keep pushing updates into a stopped UI, so pairing start with stop is cleaner. I still need to check that disposeOnStop is fine being registered on every start, without piling up observers on the lifecycle owner.

The map cleanup lives in onDestroy and goes through bindingOrNull, because by then the view may already be gone. That means MapView.onDestroy can be skipped entirely. I'll move it into onDestroyView, called before super so binding is still valid. Conversely, onLowMemory can fire when no view exists, so it should switch to bindingOrNull. A test should stop and restart the fragment and assert that view-model emissions still reach the UI. It should also destroy the view and check that neither map call crashes.